The passenger-page tests, and the upgrade-class and member sign-up views they exercise, refer to layouts and view IDs only by opaque numeric-looking names such as R.id.arg_res_0x7f0a2060. Nobody can tell which control a test taps or which view a lookup binds to without cross-referencing resource files. That makes the tests hard to read and easy to break silently when resources move. The resource references for these two widgets should use descriptive names, so a reader can see at a glance what each tap and assertion targets. Test behaviour must stay exactly as it is.

FlightInlandUpgradeClassView and FlightAirlineMbrRegViewV2 inflate their layouts and bind children through IDs like R.id.arg_res_0x7f0a2116 or R.id.arg_res_0x7f0a2061. The test class FlightPassengerBaseFragmentTest reaches into those views the same way. It taps the upgrade offer's check area before confirming TAG_UPGRADE_CLASS_LAYER. It taps the member row's detail text to open TAG_DESC_LAYER_6, taps the member check area to bring up the phone panel, and asserts which row's check icon is selected. What each of those IDs means is unclear from the code. The only way to follow a test is to open the views and map each number to a field name.

The views are getting meaningful names: flight_upgrade_check_layout, flight_upgrade_check_box, flight_upgrade_intro_text, and the matching flight_mbr_reg_check_layout, flight_mbr_reg_check_icon and flight_mbr_reg_detail_text. The test has to follow, or it stops compiling. Once those IDs exist in R, I could leave the test on the old numeric references as long as the old IDs also still exist, but that would keep the problem. Those references would also no longer match the views' findViewById and onClick checks, so a tap could hit nothing. The test should name the same IDs the views use.

The mapping has to stay exact. In the upgrade view, 0x7f0a2116 is the container that the click listener treats like the checkbox, and the test taps it. It becomes flight_upgrade_check_layout, not flight_upgrade_check_box. On the member side, 0x7f0a2060 is the check parent with the toggle listener, 0x7f0a2061 is the selected-state icon, and 0x7f0a2063 is the detail link. If any pair is swapped, the test still compiles but taps the wrong view. For example, tapping the icon instead of its parent would not fire clickListener, because only the parent gets the listener. The isSelected assertions must read the icon, since onCheckToggled drives checkIcon. The renamed layout files and any other code using these IDs still need a look so the old IDs are gone everywhere.

No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged. These include the offer text changing from "可升至公务舱+¥500" to "升至公务舱+¥500" with "已为全部乘机人升舱", and the "¥3060（2人）" total. Others are the member dialog contents, the phone number showing on 张三's row, and the check icon selected only for 张三. In the back-key test, tapping 李四's check layout must still open the phone panel before "新增" opens TagPassengerList.